The circular day checkboxes on the meal and diet detail screens take a change listener whose interface and callback are both called just `a`. Anyone reading or extending these screens cannot tell what `CircleCheckBox.a` is or when `a(boolean)` fires without opening the widget itself. Give the listener and its callback descriptive, conventional names, such as `OnCheckedChangeListener` and `onCheckedChanged`, and update every screen that uses them. The checkboxes must keep working exactly as they do now: restoring, toggling and saving the per-day state must not change.

Right now each day checkbox in this fragment restores its state from preferences with setChecked, then gets an anonymous CircleCheckBox.a whose a(boolean isChecked) method writes true or false through the matching editor. It writes under the key stored in "Cdia1_1" through "Cdia1_7", falling back to "Data N/A". The body ignores the isChecked argument and asks the box for isChecked() itself. The same pattern appears in DetailDietasActivity with the "dia" keys, and in MealDetailFragment2 and MealDetailFragment3 with the Cdia5 and Cdia7 keys.

The problem is only the naming. A nested type called `a` with a single method `a` tells a reader nothing, and the call sites cannot explain themselves. The comments around these listeners already have to describe what the callback does. Android developers expect a checked-state listener to be called OnCheckedChangeListener with an onCheckedChanged(boolean) method, so I will use those names. The signature stays as it is: one boolean parameter and no return value.

I will rename the type in place rather than add a new interface beside the old one or wrap the old one in an adapter. Keeping both would leave two ways to register the same callback and keep the meaningless name alive. An adapter would add indirection for no behavioural gain. All implementers live in this app, so every one of them can move together. This is a rename only: the listener bodies, the keys, the editors and the order of operations stay exactly as they are.

The main risk is missing an implementer. Every anonymous listener is marked @Override, so any class still implementing `a(boolean)` against the renamed interface fails to compile instead of silently never being called. That is the check I want. The CircleCheckBox class itself also has to be updated: its nested interface, setListener's parameter type, and the place where it invokes the callback. Those probably sit in one of the other changed files, and I still need to check that the internal invocation is renamed as well. DetailDietasActivity, MealDetailFragment2 and MealDetailFragment3 need the same edit for every box they set up, and I should search the project for any other `CircleCheckBox.a` users.

The ordering has to survive the rename. In each screen the listener is attached only after setChecked restores the stored state. That is why restoring a box does not go through the write path, and the rename must not move those calls. The existing behaviour where the key is looked up again on every toggle also stays as it is. It is outside the scope of a naming change, so I leave it alone.

For verification, the first gate is a clean build across every screen that uses the widget. Beyond that, a test should confirm three things. First, toggling a day box still calls the renamed callback. Second, the callback writes the box's current checked state under the key that the matching preference entry names. Third, restoring a box from stored preferences when the view is built does not trigger a write, because the listener is attached only after setChecked. A quick run through each detail screen, toggling a few days and reopening it, should confirm the saved state comes back unchanged.